The image cache code in ImageIOThread is hard to read. The suffix check tests the PNG suffix twice, which reads like a missing format or a copy slip. Both free-space checks store the byte count in a variable named restM, which suggests megabytes. I want this tidied so the code says what it does, with no change in behaviour. It belongs to a wider cleanup of unclear names in the image cache.

In ImageIOThread, the filename filter rejects any path that does not end in SUFFIX_JPG, SUFFIX_JPEG or SUFFIX_PNG. The comment says only those three formats pass. The condition tests `!absPath.endsWith(SUFFIX_PNG)` twice, though. ANDing the same term twice changes nothing, so the duplicate is pure noise. The risk is that a reader guesses a fourth suffix was meant to go there. Dropping it makes the check match the comment, and the outcome for any path stays the same. I am not adding a suffix, because the comment ties the list to what saveToSdcard and saveToMemory can compress.

In the two free-space methods, restM holds available blocks times block size. That is a count of bytes, compared against 1.048576E08 (100 MB) and 2.097152E08 (200 MB). The name hints at megabytes, which makes the thresholds look wrong when they are right. Renaming it to freeBytes fixes that. The thresholds, the comparisons and the isImgCountsOverFlow calls stay as they are.

The same cleanup renames unclear parameters in CacheTask, ImageCacheUtils and TPManager, and drops the ImageView import in TPManager once showBitmap no longer names that type. Tests should confirm that .jpg, .jpeg and .png paths still pass the filter and other suffixes still fail. The space checks should behave the same on either side of each threshold.